The profile screen has fallen out of step with the shared code it depends on. It still refers to the older names of several shared pieces: the event posted when accounts change, the event that carries the upgrade-check result, the helper that reads the app version name, the data-report call for button clicks, and the check for whether the host activity can still be used. Other screens already use the current names. The profile screen should use them as well, so that it builds again and keeps receiving account and upgrade events. Its behaviour should otherwise stay the same.

At present ProfileFragment subscribes to AccountsUpdatedEvent in onAccountsUpdated, which re-registers the account listener. It also subscribes to UpgradeQueryEvent in onUpgradeQueryResult. It fills the version label and the update row's talkback text from ToastUtils.getAppVersionName. It reports profile clicks through DataReport.reportWithParams with the "002|006|01|048" id. In onLoadingStateChanged and showLoading, it returns early when ActivityUtils.isActivityAlive says the activity is gone. Each of these names has been renamed in the shared code. BaseActivity and OrderListFragment, for example, now call ActivityUtils.isActivityValid. So this fragment now points at names that no longer match.

The fix is to move each reference to its current name. That means AccountChangedEvent, UpgradeResultEvent, ToastUtils.getVersionName, DataReport.reportTraceEvent and ActivityUtils.isActivityValid. I could keep deprecated aliases in the shared classes so this fragment works unchanged. The rest of the codebase is already moving to the new names, though, and aliases would leave two names for each thing. I'd rather update the caller. I will keep the handler method names, onAccountsUpdated and onUpgradeQueryResult, because EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. Renaming them would only add churn.

The event types are the part that needs the most care. If an old event class ever stayed around while the publishers posted the new one, the subscriber would still compile but would never be called. Account changes would then stop re-registering the listener without any error, and upgrade results would never reach the screen. I need to confirm that the account and upgrade publishers post exactly AccountChangedEvent and UpgradeResultEvent. For the helpers, I should confirm three things. First, that isActivityValid treats a null, finishing or destroyed activity the way isActivityAlive did, because both loading callbacks depend on that guard. Second, that reportTraceEvent takes the id, the params map and the button type in the same order. Third, that getVersionName returns the same string that R.string.version_label expects. These are probably true, but each signature still needs a look.

There are other places to check. Other users of these names across the project probably need the same update, and any remaining import of event.AccountsUpdatedEvent or event.UpgradeQueryEvent has to go. Inside this fragment, the import block, the two handler parameter types and the five call sites are all that should change. The other event subscriptions, such as LoginStateEvent and SimStateChangeEvent, keep their types.

A test should post an AccountChangedEvent and check that the account listener is registered again. It should post an UpgradeResultEvent, and also cover the null-event branch, which only logs and returns. It should check that the version label and the update row's content description show the app version. It should show that onLoadingStateChanged and showLoading do nothing once the activity is finishing or destroyed. A profile click should still report under "002|006|01|048" with the button_name parameter.